Tapping the sales-volume or price filter on the commodity list corrupts other state. The sort column is written into the search keyword, and the price asc/desc toggle changes the page number. Sorting should leave the keyword and paging alone, because otherwise searches and pagination break after a sort tap.

Right now the click listener stores the sort column ("salesNum " or "sellingPrice ", trailing space kept as given) in `activity.keyword`. That overwrites whatever the user searched for. For the price toggle it increments `activity.pageNo` and checks its parity to choose "asc" or "desc". Both then call `loadData(0, false)`, so the page number being bumped has nothing to do with which page is loaded, yet it leaves paging state wrong. The keyword and the page number are doing two jobs each. I'll give the activity separate fields, `sortName` and `priceClickCount`, and point the listener at them. A lighter tweak would keep using `pageNo` and reset it later, but that only hides the coupling.

The activity needs the two new fields declared. Its request building probably has to send `sortName` as the sort parameter and keep `keyword` for the search, and I still need to check that. The sales branch should probably reset the price count so a later price tap starts ascending again, though that is outside these lines. A test should pin down that tapping either filter leaves `keyword` and `pageNo` unchanged. It should also check that the first price tap gives "asc" and the second "desc".